When a song streams or downloads from the online service, the library keeps no record of the stream it plays in: not the format, bitrate, sample rate, loudness, size or stream address. Without that stored information the app cannot show a song's audio details. It also cannot use the song's full size to tell whether a cached copy is whole. The library should save this information every time a song's stream is looked up.

Today SongUrlResolver takes no constructor arguments. It asks the player endpoint for a song's streaming data and picks the adaptive audio format with the highest bitrate that has a url. It remembers that url until it expires and rewrites the data spec to point at it. Everything else it learns about the format is dropped once the uri is returned. The resolver is the one place where that format object exists for both playback and downloads, so it is the natural place to write it. Fetching the player response again somewhere else would mean a second network call. I'll pass the MusicDatabase into the constructor. That means both construction sites, the cache chain in MusicService and the download data source factory in DownloadUtil, must now hand in `database`. The DAO also needs an `upsert(FormatEntity)`, because a song is resolved again when its url expires and it should replace its row rather than fail.

The row holds the itag, the mime type cut before the first ";", and the codecs taken from after "codecs=" with the quotes trimmed. It also holds the bitrate, the sample rate, the loudness from the player config (which may be null) and the playback url. contentLength can be missing, so I'll store 0 in that case. Anything reading the size has to treat 0 as unknown. The write happens inside the resolver. I should still check that the resolver runs off the main thread, which seems probable given its runBlocking. The playback test should wait until the first song's stored format appears with a contentLength above zero.